The NgvcHelper code has two problems. Choosing a delta disk format for a datastore whose type string is null should fall back to SE sparse instead of failing. Interrupting the thread during the unprime retry sleep should not be swallowed. Instead, the retry loop should stop waiting and keep the interrupt visible to callers.

In deltaDiskFormatForType, the datastore type string goes straight into DatastoreType.getType. The switch afterwards already maps a null result to OTHER, which means SE sparse. That shows the intended fallback for an unknown type. A null input, though, probably never reaches that fallback: getType likely fails on it. I'd rather guard at the call site and pass null through to the existing OTHER branch than change getType, whose behaviour other callers may rely on. The same guard is going into the other NgvcHelper copies. A test should assert that null, an unknown string, VSAN and VVOL each give the expected format.

In the unprime retry loop, an InterruptedException from Thread.sleep is ignored, so the loop carries on with no record of the interrupt. I plan to restore the interrupt flag and break out. As the code is laid out, the break only leaves the sleep-and-retry loop. The unprimeOnce call that follows it still needs a look to confirm what runs after an interrupt. A test should interrupt the thread and check that the flag is still set afterwards.